When a driver pays a parking fee on the payment screen, applies a coupon and chooses WeChat, the amount sent for payment is not reliably the fee minus the coupon. On a phone set to a language that writes decimals with a comma, such as German, the payment step probably goes wrong: the wrong amount, or a failure before WeChat opens. The discounted total must be correct in every locale. For example, a 15.0 parking fee with a 5 coupon must ask WeChat for 10.0, and the WeChat payment screen must still open.

The flow lives in PayAllTypesActivity, opened with FROM set to 7 and a car_licence extra. It loads the parking fee and shows it in tv_order_money as "￥15.0" for the test plate. Tapping ll_use_coupon opens MyCouponListActivity, and picking a coupon with btn_use sends the choice back as an activity result. Tapping rl_weixin selects WeChat, and pay_confirm_btn works out the amount, stores it on the activity's info object as aliPayMoney, and moves on to WXPayEntryActivity. The fee, the coupon round trip and the final screen are already exercised elsewhere. What nothing pins down is the number handed to WeChat once a coupon applies, or how that number behaves under a non-English locale.

I suspect the confirm handler computes fee minus coupon through a string. If it formats with the default locale and parses the result back as a double, a German locale turns 10.00 into "10,00". Parsing that fails or gives a wrong value, so the discount breaks only on some phones. I still need to read the handler to confirm this. Whatever the exact path, the fix is to keep the arithmetic numeric, or to format and parse with a fixed locale so the decimal separator is always a dot. Display strings can stay locale-aware, but a value fed back into a calculation must not be.

For the test I log in and build the activity with the parking extras, then wait for the fee to show "￥15.0". I open the coupon list, wait for exactly one coupon, and use it. Then I feed the coupon activity's result code and intent back into the payment screen with shadowOf(pay).receiveResult. I select WeChat and switch the default locale to Locale.GERMANY only around the confirm click. A finally block restores the old locale so later tests are not affected.

The test then requires WXPayEntryActivity to be the next screen, so a crash or an early return fails it. It also reads info.aliPayMoney and expects 10.0 within 0.001, which is 15 less the 5 coupon. That checks the coupon was actually subtracted, not just that the payment started.